The shared ad fields in MyApplication are being renamed so that their names say which ad network and which dialog they hold. Before that, the "secondInterstitial" and "loadingDialog" names say nothing about the network or the dialog type. The dismiss timer has to keep working against the new field names, with the same behaviour.

Today DismissDialogTimer, when its countdown finishes, checks MyApplication.loadingDialog.isShowing(). If the dialog is still up it dismisses it, and then it calls c() on MyApplication.secondInterstitial. The project is moving the MyApplication statics to clearer names. The shared dialog becomes progressDialog. The AdMob-style interstitial, the one with a(...), b() and c(), becomes admobInterstitialMain, which FirstActivityClickListener already uses. The Facebook one becomes fbInterstitialMain. This timer still points at the old names, so it would stop compiling once they go. Keeping old aliases alongside the new names is another option, but two names for the same object invite drift, so I'd rather update every caller. The isShowing guard stays, so dismiss never runs on a dialog that is already closed. I also update the class comment so it names admobInterstitialMain.

I still need to confirm that secondInterstitial and admobInterstitialMain really are the same instance and that c() means the same thing on it. Otherwise this rename would show a different ad. The sibling timer that calls show() on fbInterstitialMain is changed to the new names in the same pass. A test should check two things: that onFinish dismisses progressDialog only while it is showing, and that it calls c() on admobInterstitialMain exactly once either way.